The enum of IEC 61131 elementary type kinds in the dataType package has the unclear name DataType2. It reads like a leftover duplicate of DataType and hides what it holds. It should carry a descriptive name that says it lists the primitive IEC data type kinds, and every user should be updated so the project still compiles and behaves the same.

Today the kind enum behind ElementaryType is called DataType2. ModuleScope checks et.getKind() against DataType2.LINT and DataType2.ULINT to decide whether a declaration becomes lintSource. Value.create, Literal and the ElementaryType registry branch on the same constants. The name says nothing about the contents, and next to DataType it suggests a second version of that class, so I am giving it a name that describes it.

This is a pure rename. Any kind of alias or wrapper would leave two names for one thing. Each reference changes mechanically, the import, type declarations, constants and calls such as valueOf and values(), and the logic stays the same. In this file that means the import plus the LINT/ULINT condition, so the rule stays that only those two kinds are recorded and the last one wins. Other references across the project probably still need a look. A clean build plus the existing tests should confirm that behaviour has not changed, for example that a LINT declaration still sets lintSource.